The welcome-screen click listener still uses machine-style names like paramWelComeActivity, paramView and localIntent. They make the code harder to read and don't match the naming used elsewhere. Rename them to plain, descriptive names without changing what a click does.

WelcomeClickListener holds the WelComeActivity and reacts to clicks. On the first click it sets the activity's finish flag, starts MainHomeActivity through ActivityNavigator and stores the version code via AppSettings. Every click then clears viewList. The logic is fine, but the constructor parameter is paramWelComeActivity, the click parameter is paramView and the intent is localIntent. Those names carry no meaning. I'm also tidying other listeners the same way, for example AddressAddClickListener's onClick now takes v.

I'll name the constructor parameter activity and assign it with this.activity, since it now shadows the field. Otherwise the assignment would write the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but I'd rather write it correctly. The click parameter becomes v and the intent becomes intent. Because the parameter is unused, renaming it is harmless. Nothing about the flag check or the ordering changes, so existing behaviour tests should pass as they are. If one is wanted, it should confirm that repeated clicks start MainHomeActivity only once and still clear viewList.